The fragments that style their text views, buttons, edit texts and the autocomplete box through FontManager each name that helper differently: widgetFactory in the address-from screen, hintFactory and factory in the address-to screen, viewFactory in the capture screen, and preferences in the preview screen. These names suggest a widget factory or a preferences store, neither of which the object is, so readers get misled. The wanted outcome is that every FontManager reference carries a name that says what it is. Styling behaviour and on-screen results must stay exactly as they are today.

In AddressFromFragment the FontManager instance sits in a field called widgetFactory. It is created in the view-setup path with the application context. After that it styles a long list of views through styleTextView, styleButton, styleEditText and styleAutoCompleteView: the floor and apartment labels and inputs, the title, the elevator and truck-parking texts, the save button, the search box, and the hint bubbles built for hints 1, 2, 3, 6 and 7. Nothing about the object creates widgets. It takes views that already exist, applies a font and hands them back. The name is wrong, and it makes a reader wonder whether the fragment is building views itself.

The fix is a plain rename of the field to fontManager, which matches the class name. I could have picked a name that hints at styling, since the method names here start with "style". But naming the field after its type is the least surprising choice. It is also what the other fragments are moving to, so a single grep for fontManager turns up every use across the screens except the local styler in the address-to screen. Pulling the helper into a shared base class or a singleton might reduce duplication, but that changes construction and lifetime. That work is out of scope for a naming cleanup.

Every reference in this file has to move together. That covers the field declaration, the assignment in the setup block, the styling calls in that block, the branches in the hint-display method, and the first-hint bubble near the end of setup. Missing even one leaves a compile error, so the compiler checks the work for me. I need to make sure no local variable or parameter in these methods is already called fontManager, because that would shadow the field. From what I've read there isn't one, but I'll check while editing.

The same cleanup touches other files. In AddressToFragment the field hintFactory becomes fontManager. The local FontManager in its view setup, currently named factory, becomes styler so it does not shadow the new field name. CaptureFragment's viewFactory field becomes fontManager. IndicatorPagerAdapter reads that field directly through fragment.viewFactory, so it must change to fragment.fontManager in the same change or it will not compile. That cross-file access is the one real coupling to watch. PreviewFragment's local named preferences becomes fontManager; it is a local, so only that method is affected. I should search the project for any other access to these fields from outside their classes before finishing.

Behaviour should not change at all. Every call keeps the same arguments, including the false second parameter, and the same target view IDs, and the instance is still built from the application context at the same point. The tag strings, text resources and click listeners on the hint bubbles stay as they are. One thing I'm deliberately leaving alone: some fragments call styleTextView and others call setupTextView or applyFont on the same class. That naming inconsistency lives in FontManager's own API and deserves its own change.

A new test isn't really warranted for a rename. A successful compile is the main guard, because any missed reference or cross-class field access fails the build. If there are UI tests for these screens, they should still pass unchanged: the styled labels, inputs, search box and hint bubbles should render with the same typeface. A quick manual check of the hint bubbles, especially the first one shown when savedBalloons lacks "-1-", would confirm nothing regressed.